The second step of changing a phone number always starts with the dialing code set to 86. It ignores the region of the number that was verified in the first step. A user outside China has to pick their region again, or the new number goes out with the wrong "86-" prefix. This step should start with the code the first step used.

Right now ChangePhoneSecondActivity reads only the "token" extra from its intent. countryCode stays at its field default of 86 until the user picks a region, so the "<code>-<number>" it sends starts as "86-…" whatever the first step verified. I can't confirm from here that tvLoginAccount shows "+86" before a pick. It probably does, and the field and the shown code have to agree.

I will read the code the first step passes as an int extra, "countrycode", with the current countryCode as the fallback, so a missing extra still gives 86. I will write "+" plus that code into binding.tvLoginAccount so the label matches what gets sent. A region pick still overrides it, as it does today. I also need to check that the first step actually puts the int under that exact key, since a String extra would be ignored with only a logged warning. A test should open the second step with a non-86 code and check both the label and the request prefix. It should also cover the fallback to 86 when there is no extra.